The send-feedback screen still builds on the old reactive subject and main-thread scheduler types, while the other screens move to their replacements. It should use the same types so it compiles and behaves like the rest of the app. The send-enabled state must still start false and survive fragment recreation.

SendFeedbackFragment keeps its "can send" state in a BehaviorSubject field, canSendSubject, created with createWithValue(result = Boolean.FALSE, true). The field is annotated with @State(AbstractBundler.class), so it is saved and restored with instance state. The fragment also imports AndroidSchedulers. The other fragments and presenters in this migration replace BehaviorSubject with StateSubject (built with create), AndroidSchedulers with MainThreadScheduler, and Observable with Observable3. Leaving this one file on the old types would split the code base, and it probably stops compiling once the old types go.

I do a like-for-like swap. I keep both arguments as they are: the false seed and the true flag. I also keep the odd `result =` assignment inside the call, whose purpose is unclear, so behaviour does not shift. I still need to check that AbstractBundler saves and restores the new subject type, and that any scheduler use in the body points to MainThreadScheduler.INSTANCE. A test should check three things: the send action starts disabled, canSendSubject keeps its value across recreation, and updates still arrive on the main thread.